PSGN_getData only copes with stored data whose top-level values are all JSON objects. When the payload also holds a string or a number at the top level, those keys are not delivered to the Unity callback. Every top-level value, whatever its type, should reach Unity intact.

In PSGNUnity, PSGN_getData walks the keys of the parsed payload and calls jsonObject.getJSONObject(key) for each one. That call only works when the value is an object. For a string such as a name, or an integer such as a level, it throws. So a mixed payload probably ends up as an incomplete or empty answer. The existing test hides this because its payload has only a nested "board" object. The fix is to read each value with jsonObject.get(key) as a plain Object and put it into values unchanged. I prefer this to type-specific branching because JSONObject already keeps the original type. Nested objects and primitives then come through the same way.

The test should send a payload that mixes the nested board with a string "name" and an integer "level". It should assert all three reach Game.OnData with their types intact. The malformed-JSON case still has to report no "board".